On the exam result ranking screen, the search for the first row with status 1 looks through every loaded row. When a later page is loaded, it finds a match from an earlier page. This match should come only from the rows the new response just added.

Right now, after the totals go out through fragmentFirstInterface.totalNumCallback, the handler appends teacher or student rows to dataList, depending on tabType. It then scans dataList from index 0 for the first item whose getStatus() is 1. On page 1 that is fine. On later pages the rows from earlier pages are still in the list, so a status-1 row from page 1 wins every time. The code then acts on a stale index.

My fix is to record a start index before the append. It is 0 when page == 1, because that load probably replaces the list, and dataList.size() otherwise. The scan then runs from start. I could instead scan a copy of just the new data, but that would give an index local to the response rather than a position in dataList, and whatever uses index probably needs the latter. If tabType is neither 0 nor 1 and page is not 1, nothing is appended and the scan finds nothing, which leaves index at -1. Tests should load page 2 when page 1 holds a status-1 row, and check that index reflects only page 2 or is -1.